Resolving a file path from a content URI can crash the app or leak resources. This happens when the provider returns an empty cursor or has no DATA column. The function should return null in those cases instead of throwing, and it should always close the cursor it opens.

When the resolver gives back a cursor, the current code calls moveToFirst without checking its result. It then takes the index of MediaStore.Images.ImageColumns.DATA and passes it straight to getString. On an empty cursor, or on a provider that lacks the DATA column so that getColumnIndex yields -1, getString throws. The cursor is also never closed, so every call leaks it. The function's return type probably already allows null, since the no-cursor branch returns contentURI.path, which can be null. Returning null on failure therefore fits the existing contract.

I'll wrap the cursor in use so it is closed on every exit, including the early return when moveToFirst is false. I'll also check for a negative index before reading. I'm using getColumnIndex with a guard rather than getColumnIndexOrThrow because the aim is to avoid throwing. Callers should still be checked to confirm they handle null. Tests should cover an empty cursor, a cursor without DATA, and a normal row, and should confirm the cursor gets closed.